The image picker callback formats the current date and time while copying a picked file, then throws the result away. The timestamp never reaches the file name or anything else. This dead work misleads readers and should go, with behaviour otherwise unchanged.

In ImagePickerResultCallback, after the extension is worked out (probably from the content resolver, or from MimeTypeMap.getFileExtensionFromUrl for a file path), the code builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and Locale.getDefault(), and formats the current Date. Nothing is assigned, so the string is dropped. The next statement builds fileName as "temp_file_." plus the extension, or an empty string when the extension is null. A reader could easily think the timestamp makes the name unique, when it does not. I am removing the statement rather than wiring the timestamp into fileName. Changing how the temporary copy is named changes what other code sees, and that deserves its own look instead of being folded into a cleanup.

With the statement gone, the imports for SimpleDateFormat, Date and Locale look unused. I need to confirm that nothing else in the file uses them before I drop them. No other logic changes. The extension lookup, the fileName expression and the copy into the output stream all stay as they are. A test should check that picking a file still produces the copied file. It should cover both a known extension and a null extension, so the extension handling is unaffected.